The service and ORM classes around profiles, zones, modules, module functions, operators and applications have stray double blank lines, some holding only spaces or tabs. They mostly sit right before a query is built or a delete is run. The gaps look accidental and make related statements look like separate sections. They also add noise to reviews. Please tidy these spots so each gap is a single blank line, without changing any behaviour, SQL text, comments or the surrounding indentation. This should make the files easier to read and keep later changes clean.

In ProfileServiceImpl there are several places where two blank lines in a row break up code that belongs together. Examples are the group profile lookup before the SelectQuery on GroupProfiles, the block that deletes rights from tProfileRights, the right-type and grant lookups before ZONE_READ and ZONE_WRITE are assigned, and the loops over applications, modules, functions and masks that create ProfileRights or ProfileMasks with createAndRegisterNewObject. The same pattern shows up in the id lookup before the idParameters map is filled. Some of these extra lines are empty and some hold only indentation whitespace. None of them carry meaning.

The cause is probably leftovers from earlier edits, where a statement or comment was taken out and the blank line around it stayed. The effect is only cosmetic. The double gap suggests a section break where none exists, and stray whitespace-only lines tend to show up as noise when someone touches nearby lines later.

I plan to remove exactly one line from each of these doubled gaps, so one blank separator stays in each place. I don't want to reformat the whole file or fix other style quirks while I'm in there. For example, the `delete = new SQLTemplate(...)` lines have odd indentation and some blank lines after the long SQL StringBuffer chains still hold spaces. Reindenting those would spread the change over many unrelated lines and make history harder to follow, so I leave them alone. A narrow edit keeps the change easy to check by eye and keeps blame useful for the logic lines.

The main thing to watch is not touching anything that matters. The SQL fragments built with StringBuffer, like "delete from tProfileRights where PROFILE_ID=" and the GRANT_ID/GRANT_TYPE_ID/GRANT_RIGHT_ID clauses, must stay exactly as they are. So must the expression strings such as "name='ZONE'" and "Groups = ". The explanatory comments also stay, including the ones about iter.next() throwing NoSuchElementException and about ZONE_READ always being granted while ZONE_WRITE depends on "Zone Writable". I also keep one blank line where one already separates a loop's cast from the object creation, so the grouping still reads the same.

The same cleanup fits the sibling classes that show this pattern. In ZoneServiceImpl and OperatorServiceImpl there is a double gap before a query. In the module and module function services the doubled blanks come before the "initialize query" comments, several of them right after the listMod or listFunc trimming. Applications and Modules have the same thing before their SelectQuery construction. I'll handle those together so the whole area reads the same way, again removing only the extra line and leaving code and comments as they are.

No behaviour changes, so there is nothing new to assert. What I should confirm is that every touched file still compiles and the existing tests still pass. A comparison that ignores both whitespace and blank lines against the current sources should show no differences at all. If something does show up, I changed more than blank lines and need to undo it.